The test helper that waits for a plain message box picks up any visible untitled shell that has an OK button, so a test can grab the wrong dialog. Callers should instead be able to say which message box they expect, by its title. The helper also gives up after ten seconds, which is too short on slow machines. Waiting up to a minute would make the tests less flaky.

Right now whenShown polls find every 50 ms and stops after 200 tries. That is the "ten seconds" in its comment. whenMessage passes an empty string, and find treats empty text as a special case: it accepts any visible shell with an empty title and at least one OK button. That match is loose. Any untitled dialog with OK qualifies, whether or not it is the message the test is waiting for, and the empty-text branch makes find harder to reason about. I will have whenMessage take the expected title and pass it straight to whenShown. With that, the special case can go, and find always matches on the shell title or on a Label containing the text. The alternative was to keep the empty-title heuristic and add more checks to it, but passing the title is simpler and says exactly what the test means.

For the timeout, I raise the try limit to 1200, which at 50 ms is about a minute, and update the doc comment to match. Every caller of whenMessage has to pass a title now. ConsoleStartTest expects an "Error" box. Other callers still need a look. A test should pin down that a box titled "Error" is found and its label text captured, and that an untitled OK-only shell no longer matches when a title is given.